The comments on the contact-list SNAC branches in PacketHandler describe the wrong events. The 0x0015 branch is labelled as a received authorization request, and the 0x0019 branch as an authorization reply. Anyone reading or debugging authorization handling is misled about which packet does what. I want each label to match the event its subtype carries, and the reply's yes/no flag to have a name that says what true means. Behaviour must not change.

The subtype checks and the parsing are correct. Only the labels are off. The 0x0015 branch is really the "authorization granted" notification, and the 0x0019 branch is the incoming authorization request. Swapping these two labels fixes the misleading text without touching any logic. In the reply branch that comes next, the code reads a length-prefixed identifier, then one byte compared against 0x01, then a message via readString. If the byte is 0x01 it calls setAuthorized(identifier, true) on the account. Otherwise it builds a ContactEvent of type 2 that carries the identifier and the message. The local variable holding that byte is called requestReply, which only says "this is a reply" and not whether true means accepted. Renaming it to granted makes the if read as exactly what it does.

I could go further and replace the bare subtype literals with named constants, or split these branches into separate methods. That is a wider refactor than a labelling fix needs, so I keep this to the comments and the one local rename. Nothing outside this method uses that local, so nothing else has to change. Since behaviour is meant to stay identical, a test should pin down the reply branch. A reply byte of 0x01 should mark the identifier authorized. Any other value should emit a type-2 ContactEvent carrying the parsed identifier and message.